When the text reader splits a line, empty cells disappear and the columns after them shift left. A line like "a,,b" read with "," comes back as two values instead of three. Multi-character separators are also mishandled, because each character acts as its own delimiter. Reading should give back exactly the cells that were written, with empty cells kept in place.

Right now `DefaultTxtReadDealer` builds each row with a `StringTokenizer` over the separator. The comment above it already names the two faults. The tokenizer treats every character of the separator string as a delimiter, and it merges runs of adjacent delimiters. So an empty cell between two separators is dropped and the following values slide into the wrong column. For a reader of tabular data, that silently corrupts the data. The fix I want is to split on the separator as a whole string. `String.split` does that, but it takes a regex, so I have to wrap the separator in `Pattern.quote`. Otherwise separators like "|" or "." would be read as regex syntax. That also means dropping the `StringTokenizer` import.

One edge case matters here. The writer appears to end each line with a trailing separator ("true;" in the existing expectation). `split` drops trailing empty strings, so that final separator won't add a spurious empty cell, while empty cells in the middle survive. Leading empty cells do come through as "". The round-trip test should switch to "|", which checks the quoting, and widen to five columns so that one column is empty in the middle. It should then assert that each read row has "" at that position and the later values ("pen", "ink") in their correct places.